Once someone finishes and submits a survey and returns to the survey's detail screen, nothing checks that the screen counts that answer. The survey test should confirm that, after a successful submission, the detail screen shows "1 respondent", so the flow is covered end to end.

The survey test already drives the form, submits it, and checks the fake backend's `survey_answers`: one entry whose answer for question 101 is "Busy but fine". It stops there. It never comes back to the detail activity, so a detail screen that ignores the form's result or shows a stale count would still pass.

To close that gap I will hand the form's result back to the detail screen with `shadowOf(detail).receiveResult`, passing `form.intent` and `Activity.RESULT_OK`, the way a real return would. Then I wait for "1 respondent" to appear with `waitForText`, imported from `ui.main.content.main`. Waiting matters because the refresh probably reloads from the backend and updates asynchronously. A one-shot lookup could race that. The other test change reads visible texts in a similar way. A one-off view lookup in this test would be more brittle than the shared helper.